The comments around the pause-menu logic need tidying. In the pause handler, one comment line runs past the project's preferred line width. Elsewhere, a comment about clearing pauseMenuShown speaks vaguely of "spawn buttons" rather than naming the grenade and oil buttons. I want accurate, readable comments with no change in behaviour.

When the current screen is a GameScreen, the pause handler shows the pause menu only if pauseMenuShown, levelLost and levelWon are all false. It sets pauseMenuShown to true before adding hud.continueButton and hud.menuButton, so those buttons are added at most once per game screen. The comment explaining this is correct, but its first line is too long for the width the rest of the code keeps to. I am rewrapping it over three shorter lines and keeping the wording, since the explanation itself is fine.

The matching comment in DismissClickListener, next to where pauseMenuShown is cleared, should name the grenade and oil buttons instead of "spawn buttons". This is comment-only work, so there is no logic to test. I only need to check that the code compiles and that the pause-menu guard is unchanged.